Several Robolectric tests each start the Facebook SDK's init provider themselves before they exercise the app. The launch test and the upload test both do this, and a new ads test needs the same setup. Each test spells out the provider class on its own. The "what runs before the Application" step should be stated once, in the shared test host, so all tests get the same device-like startup.

Right now the launch test's `start()` calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` directly before it builds `MainPage`. `UploadTest` makes the same call before it logs events. Each file therefore imports the Facebook internal class, and the upload test imports Robolectric only for that call. The new ads test needs the same step in its `@Before`. Adding a third copy would spread knowledge of which providers the device runs across test files. If another SDK's provider is needed later, every copy would have to change.

The shared `Host` object in `testutil` already holds device-side helpers such as `config` and `waitUntil`, so the provider setup belongs there as `Host.runInitProviders()`. Here I swap the direct call for that helper and import `testutil.Host` in place of `FacebookInitProvider`. The `Robolectric` import stays, because this file still uses `buildActivity`. The behaviour should not change: the provider still runs before the splash activity is set up. `start()` should still pass exactly as before, and the upload and ads tests should pass on the shared helper too.